The lambda and callback classes in the app.content package return a project-specific "no result" singleton, lang.VoidResult.INSTANCE or common.VoidResult.INSTANCE, from their invoke methods. The classes should return Kotlin's standard Unit instead, so they fit the Kotlin function interfaces and libraries they are used with. Their behaviour should otherwise stay the same.

ClickAction.invoke switches on mode. Every case, including default, passes this.item.id to the callback and then returns lang.VoidResult.INSTANCE. The package's other classes do the same thing with that singleton or with common.VoidResult.INSTANCE. These include ValueSetter, FavoriteButton, SearchActionHandler and ResultRowLambda, and some of them keep the singleton in a local result variable. Having two VoidResult types alongside Kotlin's Unit means callers that expect Unit probably get an unfamiliar object. I will replace each return, and each local of that type, with kotlin.Unit, import it, and drop the common.VoidResult imports.

I am keeping ClickAction's eight identical branches rather than collapsing them into one. Mode only tells instances apart, and this work is about the return value. The callback keeps being called before each return. The classes not yet converted also need a look so no VoidResult reference is left. A test should check that invoking ClickAction in every mode, including one outside 0–6, calls the callback with the item id and returns Unit.INSTANCE.